Several model-class constructors assign default values to fields and then either overwrite them immediately or repeat defaults the fields probably already get where they are declared. This makes the constructors noisy and error-prone. The clutter should go, and every field must still end up with the same value it has today.

In `Banner`, the two short constructors (the no-argument one and the one that takes only `_nazwa`) set `link` and `zdjecieUrl` to "" and `zdjecie` to `ByteArray(0)`. They do this next to `id`, `wersja`, `czasTrwania` and `tlumaczenieId`. `LearnPage` is worse: both constructors set `zdjecieUrl`, `nazwa` and `opis` to "" and then assign the parameters a few lines later. Only `zdjecieUrl` in the first constructor keeps that "". I plan to drop these assignments and rely on the property declarations.

That is only correct if the declarations give those properties initializers with the same values. Otherwise Kotlin fails to compile, or the defaults change. I still need to check the declarations of `link`, `zdjecieUrl`, `zdjecie`, `nazwa` and `opis` and add the initializers where they are missing. A test should build `Banner` through both short constructors and assert that `link` and `zdjecieUrl` are "" and `zdjecie` is empty. It should also check that a `LearnPage` built with `_zdjecieId` keeps `zdjecieUrl` as "", and that both constructors store the `nazwa` and `opis` they are given.